The ScaleImage component's code is hard to read. The constructor logs "ScaleImage" with an empty tag, so the message is hard to find or filter in logcat. Inside Create, the local variables have meaningless names like tpr and horizontalarra. The log should be filterable and the names should say what they hold, with no change in behavior.

The constructor sets isRepl when the form is a ReplForm and then calls Log.d with an empty string as its tag. That log line can't be filtered by component. I'll use LOG_TAG instead. I'm assuming the class already declares that constant or will get one, so that still needs a look. Create builds a new PhotoView, makes MATCH_PARENT layout params, casts the input's view to ViewGroup, clears every child and adds the PhotoView. The names tpr and horizontalarra hide what these are. The cast does not require a horizontal arrangement, only some ViewGroup, so the second name is misleading as well.

I'm renaming them to layoutParams and parentView, matching the parallel ScaleImage source, which already uses layoutParams and is renaming ar to parentView for this logic. That keeps the two easy to compare. I'm not fixing the ClassCastException case or the removeAllViews side effect, because this is a pure rename. A test should check that Create still empties the container, adds exactly one PhotoView and still falls through to the Source handling.